The intraday chart's right-hand deals list shows the wrong time for each deal. A deal's time is stored as HHMMSS, but the list treats it as if it were HHMM. Each row should instead show the deal's hour and minute, so traders can read when trades happened.

The deals list in Pb_Ctrl_Trend_RightPanel fills each row with PbSTD.getTimeSringhhmm(d.time). The deal record's time probably carries seconds as its last two digits (HHMMSS). getTimeSringhhmm formats an HHMM value, so the seconds get read as minutes and the hours spill over, and every row shows a nonsense time. The least invasive fix is to drop the seconds before formatting, by dividing d.time by 100. I don't want to change getTimeSringhhmm itself, because other callers probably pass genuine HHMM values. Integer division simply truncates the seconds, so a deal at 09:30:59 reads 09:30, which is what an HH:MM column should show.

The price, colour and volume columns stay as they are. The loop keeps showing at most MAX_DEALS of the most recent deals. A test should open a futures detail page and wait for deal data to arrive. It should then check that the last row's first TextView equals getTimeSringhhmm applied to the last deal's time divided by 100.